The line graph sometimes draws incrementally or mistracks progress. After the graph canvas is recreated, the next draw should be a full redraw onto a fresh bitmap. The incremental resume index should also be set correctly even when the first plot stops at the starting point. Otherwise stale or missing segments can appear.

When the graph canvas is reset, a new Canvas with no bitmap is created, but m_graphBitmap keeps its old reference. Code that checks the bitmap probably treats that as "already have one" and does an incremental draw onto something that is no longer attached. Clearing m_graphBitmap right there should make the next draw a full redraw onto a new bitmap. I still need to check that the draw path handles a null bitmap by calling createAndAttachGraphBitmap.

In the per-plot loop, minDrawnInd starts at fromPoint and counts as unset while it still equals that value. If the first plot legitimately stops at fromPoint, the sentinel can't tell that apart from unset, so a later plot that stops further along overwrites it. The next pass then resumes too late. Keying the first assignment on the loop index i == 0 removes the ambiguity. Every later plot keeps the minimum. A test should cover a first plot stopping at fromPoint while others stop later, and a draw after a canvas reset.